The second action passed to the confirmation layout and to every Confirmator is called "cancel", but nothing cancels anything. The password view runs it on every edit, the agreement confirmator runs it at once, and the layout fires it when a confirmator is replaced. Developers wiring callbacks reasonably expect a cancellation hook. The parameter should be named for what it does, a notification that the confirmation input has changed.

Today OpConfirmationLayout stores confirmAction and cancelAction and passes both to confirmator.confirm. The second one fires in three places: in PasswordConfirmationView on every afterTextChanged, immediately inside AgreementConfirmator.confirm, and once in the layout when a new confirmator replaces an existing one and the action is set. Each of these is "the input changed, so re-check confirmability", never a cancel. The name misleads callers, so I want to rename it to changeAction everywhere rather than add a separate cancel hook, since no cancel event exists to hang it on.

This is a pure rename with no behaviour change. The Confirmator interface signature, both implementations, the layout field and setActions, and the inline comments all move together so nothing still says "cancel". The quirks stay as they are: setActions still drops actions when no confirmator exists, and AgreementConfirmator still never calls confirmAction. Call sites that pass a lambda positionally keep compiling. Anything named around "cancel" in callers probably still needs a look. A test should check that the second action fires on each password edit, on agreement confirm, and once when a confirmator is replaced, which is the same behaviour as before.